The Java click and long-click listeners for the story feed cannot reach the Kotlin `StoryFeedViewHolder` handlers for collaborate, option menu, like, likers and like-count. Those handlers are private companion members, so the code does not compile. The like, collaborate and menu actions on feed posts need to work again.

`StoryFeedActionClickListener` switches on `kind`. Case 0 calls `StoryFeedViewHolder.onCollaborateClicked`, case 1 calls `onOptionMenuClicked`, and the default calls `onLikeClicked`. `StoryFeedLongClickListener` does the same with `onLikersLongClick` and `onLikeCountLongClick`. In the Kotlin class, these functions are private and sit inside the companion object. Java can't see private members, and without `@JvmStatic` a companion function is not a static on the outer class. So these calls don't resolve.

I'll make the five handlers public and have the Java callers go through `StoryFeedViewHolder.Companion`. Adding `@JvmStatic` would also work, and it would keep the Java call sites unchanged. Routing through `Companion` is more explicit and needs no annotations. The switch logic and the boolean returned from the long-click listener stay the same. A test should click each `kind` and check that the matching `onAction` callback fires, such as `onCollabThread` for case 0. It should also check that a long press returns true.